The background update check opens a network stream to read the info XML and never closes it, whether parsing finishes, fails, or is cut short. It also tries to stop parsing when the supply-shop value does not match, but it keeps reading anyway. Both copies of this check should release the connection in every case, and should really stop once the shop does not match.

Right now `run()` passes `text.openStream()` straight into `parser.setInput(..., "EUC-KR")`, so nothing holds a reference to the stream and nothing can close it. A normal finish, an exception handled by the catch path that falls back to `onChangeAdtype` with the stored `AdType`, or an early stop all leave the connection open. I'll keep the stream in a local `in`, set to null before the try, and close it in a `finally` after the existing catch. The close swallows its own `IOException` so it cannot replace the original outcome. Checking for null covers the case where `new URL`, the parser factory or `openStream` throws before the stream exists.

The "Supply not support Parsing Close" branch uses a plain `break`. That only leaves the innermost enclosing switch or loop. Here that is probably the switch on the event type and not the `while` over `parserEvent`, so the loop keeps reading the rest of the document. A labeled `break parse` on the outer while loop makes it stop as the log message says, and the `finally` then closes the stream.

The sibling class of the same name has the same pattern and needs the same two fixes. A test should check three things: the stream is closed after a full parse, it is closed after a parse exception, and a shop mismatch ends parsing without reading the later tags.